When the conversation list is used with a keyboard or D-pad, the follow-up counts header at the top (shown to both patients and doctors) is taken as a selectable row. Selecting the first position and pressing Enter lands on the header and does not open the conversation. Only real conversations should be selectable, so that keyboard users reach their chats.

The fragment inflates patient_follow_up_head or doctor_follow_up_head, depending on UserInfo.getType. It attaches the view with conversationListView.addHeaderView(view). That single-argument form registers the header as selectable. So with focus on the list, position 0 is the header, and Enter acts on it instead of the first conversation. The header's own controls, such as ll_unreply, ll_unread, ll_read and ll_questionnaire, do their own work through their click listeners. The header therefore never needs to be a list item.

The fix is to pass isSelectable false via addHeaderView(view, null, false) in both branches. Then the ListView skips the header during keyboard navigation and setSelection. I prefer this to offsetting positions in the item click handler, because the selection would still land on the header. Whether the inner LinearLayouts stay reachable by touch still needs a quick check. The test should focus the list, call setSelection(0), press Enter, and check that ECChatActivity opens and shows the message.